The VTab class exposes its tab view through a public field with the one-letter name `i`. Every caller ends up writing `tab.i`, which reads like a loop counter. It is easy to misread next to real loop variables, and it hides what the field holds. We want the field to have a descriptive name that says it is the tab's view. All tab-layout code and fragments should use that name, and behaviour should stay exactly the same.

VTab in VTabLayoutInternal is a subclass of TabLayout.Tab. It has a public View field named `i`, and newTab() fills it from `tab.view`. In VTabLayout, the methods setTabViewAlpha, the hover-target setup and requestEndFocus all read `tab.i`. Two of them do so inside `for (int i ...)` loops, so `i` means both the index and the view in the same expression. The same field is reached from BaseHomeMainFragment, RecordPlayDetailFragment and RecordFragment for click listeners, enabling, and font-size limiting.

I'm renaming the field to `tabView` and leaving it a public field. Callers could just read `tab.view` directly, or go through a getter. But I'd rather keep the shape of the class and only make the name meaningful. Everything else stays the same: the null checks in VTabLayout and RecordFragment, the hover size computed from width and height divided by density with 8 as the final argument, and newTab's assignment. The only thing to watch is leaving no stale reference behind, and the compiler catches any. A test should check that after newTab(), `tabView` is the same object as `tab.view`, and that setTabViewAlpha and requestEndFocus still act on that view.